MinutePage looks up two user-facing strings by hard-coded numeric resource IDs: the indicator-switch hint bubble text and the cost-price label prefix. These raw integers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. Both lookups should use named string resources, the same as neighbouring pages that are being cleaned up in the same way.

In MinutePage, the hint bubble calls getHostActivity().getString with a literal integer, and the cost-price label calls ResUtil.getRString with another literal integer. A reader can't tell which strings these are. If the resource table is rebuilt, the numbers can point at the wrong text or at nothing. I'll replace them with R.string.click_to_change_ind and R.string.fs_cost_price and add the cn.galvizo.emstock.R import. That matches what I'm doing in OptionPage, MessagePage, the K-line views, WeChatApi and UserPage.

I'm keeping the existing accessors, getString and ResUtil.getRString, rather than making them consistent. The goal is only to name the references without changing behaviour. The color lookup ResUtil.getRColor(2131100464) is still numeric, and I'm leaving it for now. I need to check that both string names exist in that R class and resolve to the same text as before. A quick check that the bubble and the cost label still render the expected text is enough verification. Other files still need a look for leftover literal IDs.